The offer configurator has a shared helpers file with letter-named padding aliases (Paddings.a through e) and many typography getters that just forward to WAKTypography properties. They hide meaning and add indirection. The configurator screens should use the theme values directly so the code is easier to read.

The shared configurator helpers file defines Paddings.a to e as aliases for extraSmall, small, medium, large and extraLarge. It also defines composable getters such as getCaptionBoldStyle, getHeadlineSmallStyle and getButtonBoldStyle, each of which returns the matching WAKTypography property unchanged. This luggage file imports a, b, c and e together with four style getters. Nobody reading `.c` can tell it means medium. I am deleting these aliases and pass-through getters. I keep Paddings.standard, getLabelStyle and getPriceStyle, because they give a semantic name or point to a different property, as getPriceStyle does with headlineBoldStyle.

In this file, every call to these helpers has to move to the real names: `paddings.c` becomes `medium`, `getHeadlineSmallStyle()` becomes `headlineSmallStyle`, and so on. The same goes for every other configurator screen that imports them. Each mapping must be exact so spacing and styles do not change. The easy slip is swapping b and c, or d and e. getSuccessValue stays imported. No new tests are needed. The build must compile with no leftover references, and existing screenshot tests, if any, should still match.